The batch image upload flow no longer matches the content classifier that the other upload paths now use. Its filter callback should hook into the same classifier instance and listener shape, so that rejected images are still reported to the user and the rest still upload.

ImageUploadTask collects the absolute paths of the filtered images and asks the classifier to check them through NsfwClassifier.Holder.instance. It passes an anonymous FilterListener whose onLoaded takes an ArrayList<String>. If the returned list is shorter than the selected paths, it tells the user and uploads what remains. The other callers, such as UploadRequest, ConfirmClickListener and FolderEditSaveListener, reach the classifier through NsfwClassifier.InstanceHolder.INSTANCE. UploadFilterListener overrides onLoaded with a raw ArrayList, so the interface method probably takes a raw list. A parameter typed ArrayList<String> would then not override it and would fail to compile.

I could add a Holder alias to the classifier, the way WXPayKHD keeps one. But the rest of the codebase already moves to InstanceHolder.INSTANCE, so I point this call there too and use a raw ArrayList parameter to match the interface. The size comparison and the per-path upload keep working, because the elements are still path strings. A test should check that a batch with some rejected images shows the notice and uploads only the accepted ones.